The tests for the suspend-lambda continuation (default scroll cancelled by user scroll, and overlapping bring-into-view requests) are hard to read. They build their fixtures and check their results through short names like `F.I_2`, `state.d`, `P.h_2` and `responder.H.a.q`, so nobody can tell what is being set up or asserted. The gesture and bring-into-view types they use are getting readable names, and these tests need to follow so they still compile. They must keep checking exactly the same behaviour.

Right now the first test builds a scroll state through `F.I_2`, starts a default-priority scroll (case 7) that waits to be cancelled, and checks that `state.d` goes true. It then runs a user-input scroll and expects the first job cancelled and `state.d` back to false. The second test makes a responder `F.B_2` over a 10×10 rect, wraps it in a node from `P.h_2`, and uses an empty anonymous `h1.h0_2` as coordinates. It sends three requests (case 19) with bounds built by `H1.A_2`, expects the inner and outer jobs cancelled, and expects `responder.H.a.q` to be 1. None of these names says what it means.

The gesture types are being renamed across the code. `ContentInViewNode.Requests` now exposes a `requests` list, `ScrollScope.scrollBy` takes a `DragDelta.delta`, and `AnchoredDraggableState` replaces `Ec.C_2` in the continuation. So the tests have to move to `gestures.DefaultScrollableState`, `isScrollingState`, `gestures.ContentInViewNode`, `bring.BringIntoViewResponderNode` and `bring.BoundsProvider`. The old count `H.a.q` becomes `bringIntoViewRequests.requests.size`, which I take to be the same list length. For coordinates I build a `layout.Coordinates` over a `geometry.RectArea` matching the responder's 10×10 rect rather than an empty anonymous object. The renamed coordinates type is probably a concrete class that needs bounds, and matching the responder's rect keeps the geometry consistent. I still need to check that nothing in case 19 depends on the old empty implementation.

Everything else stays fixed: case indices 7 and 19, the request rects, the 5000 ms timeout and the expected values. That way the tests still confirm that a user scroll cancels a running default scroll and clears the scrolling flag. They also confirm that a partly overlapping request cancels the one it crosses plus all newer ones, leaving exactly one queued.